In the image preview screen, tapping Share does nothing: both share buttons have empty click handlers. Tapping Share should offer a link to the previewed content so users can pass it on. Today the button looks active but does nothing.

ActivityImagePreview attaches a click listener to ll_share in two places, and both onClick bodies are empty, so the tap is swallowed. Other screens probably already share through Utils.shareLongDynamicLink, which takes the activity, the content type, its _id and its artist_id, plus a callback. The preview already holds bucketWiseContentObjectData, so every argument is at hand. I will call that helper from both listeners rather than build a share intent here. That keeps link formatting in one place and makes shared links from this screen match the rest of the app. The callback can be a no-op, because the helper presumably opens the share sheet itself.

One risk is that bucketWiseContentObjectData may be null, or its artist_id may be empty for some content types. I need to check how the helper handles that. A test should open the preview, tap ll_share, and assert that a share intent fires carrying a link for that item's id.